OngoingOrdersFragment, like several other screens, carries small readability noise: a needless cast of a findViewById result to View, and the call intent built from a raw action string. This should be tidied so the code reads cleanly and consistently with the rest of the app, with no change in behaviour.

In initContrls, hintView gets findViewById(R.id.ongoing_hint_layout) cast to View. That cast adds nothing, because the lookup already hands back a View. The XListView cast on the next line is different: it narrows to a subclass, so it stays. In the telephone button's click listener, the Intent is built from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same string, so using the constant changes nothing at runtime. It just makes the intent searchable and safe from typos.

I'm doing the same cleanup across the sibling classes so they stay consistent. That covers the hint-view cast in UnassignedOrdersFragment, the matching call intent in OrderDetailActivity, and the fully qualified View.OnClickListener in the Forgetpsw activities. There's nothing new to test. The existing flow should still dial through ACTION_CALL with the "tel:" URI and still show the hint layout, and CALL_PHONE handling stays exactly as it is today.